Several list adapters and helpers name their fields and variables after whatever code they were copied from instead of what they hold. The YouTube video list adapter keeps its videos in a field called `listmenu`, and similar leftovers appear elsewhere: `newsArray` holding music tracks, `appIntroClass` used as a plain context, `id` holding a type. These misleading names make the code hard to read and review. Each one should describe its contents, with no change in behaviour.

In YoutubeListAdapter the list of video maps passed to the constructor is stored in `listmenu`. It is read in onBindViewHolder to fill each row, in getItemCount for the size, and in the holder's onClick to get "videoId" for the play intent. The name is probably left over from a menu adapter, and a reader could easily think the list holds menu entries. I am renaming it `videos`. It is package-private, so other classes in the package could in principle read it; I still need to confirm nothing outside the adapter uses it before renaming. The alternative of only adding a comment would leave the same confusion at every use, so a plain rename is better. I leave the null-initialised title and imageurl handling and the getPosition() lookup in onClick as they are. This work is a rename only.

The same clean-up goes across the related files. InterviewAdapter's `listmenu` becomes `interviews`. MusicDetailActivityAdapter's `newsArray` field and constructor parameter become `musicArray`; that class has a separate `listmenu` HashMap list, which I keep. In AppIntroClassLogics, the `appIntroClass` Context becomes `context`, `id` becomes `type`, and the video intent variable gets its own name. In NewsWebViewAct, `getJsonnews` and `getweburl` get clearer names. No tests are needed beyond the existing ones. The app should compile, and video, interview and music rows should still bind and open the same video ids when tapped.